In a bought course's section, a lesson's card in the module list does nothing when the student taps its header (the lesson's name). Today the only way to reach a lesson's screen, with its quiz, is a detour: save the lesson, open the drawer's "Saved" library and tap it there. Students expect tapping a lesson in the section to open that lesson, as tapping an assignment or other module already does. We want the lesson card's header, when tapped, to open the lesson screen. The home-tab purchased-module test should follow that direct path, not the saved-library route.

Today the test that checks a bought lesson's quiz on the lesson screen gets there a long way round. It stores the lesson as saved through SavedEntitiesEndpoints, opens a signed-in dashboard and its drawer with DrawerLayout and GravityCompat, taps "Saved", builds VaultActivity from the started intent, and taps "Fundamental rights" there to start LessonsExploreActivity. It takes that route because the lesson's card in the section's module list does nothing when tapped. Other tests in this class already open the section and tap assignment rows, so the module list is where a student would actually look.

The cause is in two places. The lesson item binding, SelvoLiaLessonsItemBindingImpl, never puts a click listener on its itemLayout, unlike ModuleItemBindingImpl. So tapping the header never reaches the listener's onModuleClicked. On top of that, when the dashboard repo builds items, it sets up AssignmentModuleViewType entries but gives a LessonItemViewType no clickTag on its selvoLiaModuleBundle. Even if the click did reach the listener, it probably would not know to open a lesson.

I could route around this by special-casing lessons in the listener or in the adapter. But the pattern is already there: module bindings wire itemLayout to onModuleClicked(mModule), and the repo marks each item type with its tag. Copying both keeps lessons on the same dispatch path. So the binding gets the itemLayout listener, guarded on mListener being non-null because it can be unset when the header is tapped. The repo sets clickTag to CourseModuleContract.labels.lessonTag for lesson items. It uses a null-safe call because the bundle may be missing. I still need to check that the listener's handling of lessonTag starts LessonsExploreActivity with the lesson and course ids it expects.

The click goes on the header only (item_layout), not the whole row. Lesson cards hold nested children such as the quiz row, and those need their own taps. If the whole card caught clicks, a tap on the child would hit the wrong target. The card for the lesson must still show the lesson's name, so the test can find it by "Fundamental rights".

In the test, I replace the drawer and vault steps with the class's own helpers. openSection("polity-s") gives the module list. rowWith finds the lesson's card, and I tap its R.id.item_layout. The started activity then comes from the module list's hosting Activity through shadowOf(...).nextStartedActivity. With that gone, the DrawerLayout, GravityCompat, SavedEntitiesEndpoints and VaultActivity imports have no use, so they go. The class comment is reworded: the lesson card, when tapped, opens the lesson screen, and the quiz is read there.

The test should pin down three things. Tapping the lesson header starts exactly LessonsExploreActivity. Once built from that intent, the lesson screen shows "Rights quiz" with the questions and time served by putQuizSize. It also shows the quiz's start word. The assertions after the screen opens stay as they are, so only the way in changes.